When a user picks pictures from the album for a notice reply, nothing shows in the editor that any were attached. On submit, the reply sends the phone's local file paths in its "images" field. The server cannot reach those files, so recipients never see the pictures. The editor should show each picked picture as a small thumbnail below the text. Before the reply is sent, the local pictures should be uploaded to the upload service. The reply should then carry the addresses the upload returns, so that attached pictures actually reach recipients.

Today the reply editor's onActivityResult stores the album result in images and does nothing else. submit() goes straight to sending the reply, and the form's "images" value is built from the items' local paths. The current test confirms this. It writes a three-byte file named board.jpg and only checks that the addReply form's "images" contains "board.jpg". That is a path on the phone, which the server cannot use.

I plan two changes. First, a showImages() method fills the llImages layout with one ImageView per item, sized to a fifth of the screen width and loaded with Glide. Server items load from their URL and local items from their path. I call it both after the album result and after the draft or edit history is restored. Second, submit() collects the paths of items that are not isFromServer() and uploads them first. If that list is empty, it calls sendReply(content) directly, so edits with only server pictures, or text with no pictures, skip the upload. I keep the images already on the server because they already have addresses. The rest of the flow still needs writing. It has to merge the returned URLs with the existing server URLs in order and pass them to sendReply. It also has to handle an upload failure by not sending the reply and leaving the editor open. I would rather use the shared upload service than send raw files through addReply, because the reply endpoint expects addresses.

The test harness needs the upload host. So Backend.start gains a third host, and the test stubs /apis/upload/images with a list holding one URL. Because Glide decodes the file for the thumbnail, the fixture has to be a real image. I write a 20×10 Bitmap compressed as JPEG through a FileOutputStream. That replaces java.nio.file.Files, which is no longer needed.

The test should pin down three things. The llImages layout holds exactly one child after the album result. The upload request's "files" field names board.jpg. The addReply "images" field equals the JSON array holding the returned address, with escaped slashes as the JSON encoder writes them. That assertion makes sure the reply carries the address and not the path. I also rename the test to say this.